The helper that decides whether a menu or HUD element is drawn in its selected state is named `canShowHint`. That name says nothing about selection and misleads anyone reading the drawing code. It should be renamed so the name describes what it does, and every call site should be updated.

At each call in this file, in the default branch that draws elements 9 and 10 of group 17, the result of `LevelScreen.canShowHint(GameScreen.selection == N)` is passed as the highlight argument to `GameScreen.drawElement`. The input is plainly "is this item the current selection", so the helper is really answering whether to draw the element highlighted. The word "hint" in the name is probably just wrong. I'm renaming it to `isHighlighted` and leaving its behaviour alone. I'm not adding a separate wrapper or keeping the old name as an alias, because that would leave two names for one idea.

The rename has to reach every caller at once, or the build breaks. That covers this file, `GameLogic`, `WorldMap`, `PauseMenu` and `MiniGame`, plus whatever files still need a look. It fits with the other clearer renames going in alongside, such as `checkStateSafely` to `isSoundPlaying`. No behaviour changes, so the check that matters is that the build succeeds and the selected item in this menu still renders highlighted.